The floating "try again" input card is hard to build and maintain. It refers to helper types, callbacks and binding fields whose names are unclear and do not line up with the card's layout. Its send-button behaviour is buried in an unreadable listener. I want the card to build against the generated layout binding, to use ordinary Kotlin and BlurView calls, and to make the send rule readable in place. If the trimmed text is over the limit, the over-limit tip shows for two seconds. Otherwise the trimmed text is submitted. Blur, height and keyboard behaviour should stay as they are.

Right now the view leans on names whose meaning I can't tell from the code. Callbacks are typed as Function1 returning `bk.n_2`. The hint preview goes through `an.r.m0`, text trimming through `an.p_2.j0`, and height clamping through `sk.j_2.h2`. The hide runnable is an `androidx.activity.f` built with the argument 8, and the send listener is a `com.google.android.material.datepicker.d` built with 2. Blur setup writes straight to fields such as `setup.a` and `setup.f`, with a manual invalidate when the overlay colour changes. The binding is accessed as `editInput`, `sendButton`, `container`, `blurView`, `labelText` and `charCountText`, but the layout ids appear to be `etInput`, `btnSend`, `llInputContainer`, `blurInputContainer`, `tvOverLimitToast` and `tvCharCount`. The neighbouring text watcher and keyboard listener already need to use those same names.

My plan is to replace each unclear call with its plain equivalent. Function1 types become `Function1<…, Unit>`, and the constructor takes `Function1<String, Unit>` in place of `SubmitCallback`. Trimming becomes `StringsKt.trim`, the preview becomes `StringsKt.take(hint, 40)`, and the clamp becomes `RangesKt.coerceIn` with the same 96dp and 140dp bounds. For blur I use the BlurView builder: `RenderEffectBlur` at radius 20 on S and above, and `RenderScriptBlur` at radius 14 below that, each with auto-update and the overlay colour set. I'm trusting `setOverlayColor` to invalidate only when the colour actually changes, as the old field writes did; that still needs a look in the library. The inline TextWatcher moves into the existing watcher class, and the keyboard callback uses the existing `KeyboardAnimationListener`. That way the logic lives in one place and isn't duplicated in this file.

Next is the send button. It stays clickable when faded to 0.2 for over-limit text, because over-limit input still counts as input. So the click handler has to decide between the tip and submitting. It trims the EditText contents and compares `countDisplayWidth(text)` with `overLimitThreshold` using a strict greater-than, the same test `updateCharCount` uses. If the text is over, it sets `try_again_char_over_limit` on `tvOverLimitToast`, sets alpha to 1, removes any pending hide and posts the hide again after 2000ms. If not, it calls `onSubmit` with the trimmed text. Calling removeCallbacks first matters: repeated taps restart the two seconds instead of letting an earlier post hide the tip early.

The hide runnable fades the tip to alpha 0 over 200ms. It captures `binding`, so it can't be a field initialiser that runs before the binding is inflated. I make it a final field and assign it in the constructor right after `DialogTryAgainInputBinding.inflate`. The Medium typeface now goes on `tvOverLimitToast`. That is probably the same view the old `labelText` name pointed to, but I should confirm it against the layout.

This change reaches beyond this file. Every caller that builds the view has to pass a Kotlin lambda returning Unit. The keyboard listener uses `animatingFlag`, `hintLocked`, `dismissed`, `floatingBottomPx` and `binding.llInputContainer`, and the watcher uses `hasInitialText`, `hint` and `binding.etInput`. All of those must stay reachable from those classes. The build also needs the BlurView dependency to include `RenderEffectBlur`.

Tests should cover the send rule. An over-limit tap shows the tip at alpha 1, doesn't call `onSubmit`, and fades the tip after 2000ms; a second tap inside that window pushes the fade back. An in-limit tap calls `onSubmit` exactly once with surrounding whitespace removed. The container height should stay within the 96dp to 140dp clamp, including when the available height is negative. When blur setup throws, the blur view should be GONE, and on success both views should share the rounded outline.